Java code reaches the shared API request functions through the awkward compiler-style class name `DsApiRequestsKt`. Callers such as `SubscriptionJob` should use the plain name `DsApiRequests` instead. This keeps call sites readable and hides which language the helpers are written in.

Today `SubscriptionJob` imports `app.net.DsApiRequestsKt` and, depending on `subscribed`, calls either `deleteDiscussionComment` or `removeDiscussionLike` on it. Each call passes the post id, the Android source and Organic reason enums, and two nulls. The request helpers are now exposed under `DsApiRequests`, probably by giving the Kotlin file an explicit JVM name. So every Java caller has to switch both its import and its qualified calls. A static-import approach would also hide the `Kt` suffix, but it scatters bare function names through the jobs. Keeping one named holder reads better.

This is a rename only. The branch on `subscribed`, the argument lists and the return type stay the same. The other jobs and fragments that use these helpers need the same update, or they will stop compiling. A test should confirm that each value of `subscribed` still leads to the same request as before.